When an object is missing, ObjectNotFoundException's default message currently reads like an "object changed" error, which misleads anyone reading logs or the UI. Its default message should describe a missing object, and a test should guard against the mix-up returning.

The no-argument constructor of ObjectNotFoundException passes DEFAULT_MSG_KEY to the ASException super constructor, but that key is "OBJECT_CHANGED_EXCEPTION_DEFAULT_MSG". That is probably a copy-paste from the object-changed exception, so a not-found error resolves the wrong bundle text. The fix is to point the key at "OBJECT_NOT_FOUND_EXCEPTION_DEFAULT_MSG". The resource bundle still needs a look to confirm that key exists with not-found wording. Otherwise the lookup might fail or fall back to something odd. I am only swapping the constant and leaving the constructor alone.

In ASSessionImplTest, the delete test already asserts that reading the deleted "pageviews" view throws ObjectNotFoundException. The type alone would not catch this bug. I'll capture the thrown exception and assert that getLocalErrorMessage() ends with "could not be found.", passing the message as the failure text so a mismatch shows what came back. Checking only the ending keeps the test independent of the object name in the message.